The view binding classes for the Turbo fragment screens, including the contact edit screen, find their child views through `R.ViewIds` constants and a helper named `ViewBindings.a(id, rootView)`. These names are unclear, and they do not match the usual `R.id` resource class or the descriptive lookup call that view binding code normally uses. The bindings should read like standard view binding code and use the same resource ids, so they are easier to maintain. Lookup order and missing-view reporting must stay as they are.

Today the bind method of `FragmentTurboContactEditBinding` runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.*` for each view, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to `StoriSolidButton`, `TurboTextInputLayout`, `MaterialTextView` or `StoriCardView`, and breaks out on the first null. The order runs from `btn_continue` through `et_owner_alias`, `et_owner_name` and `mt_edit_contact_title` to `sc_contact_info`. Because `id` is set before each check, a break names the first view that is missing.

I want each id to come from `R.id` and each lookup to go through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I rewrite every call rather than aliasing `a`. Keeping a thin wrapper named `a` would leave the unclear name in place. The sibling bindings for the email OTP, reset-password OTP and 2fa screens use the same pattern, so I change them together with this one. The other binding classes probably need the same treatment and still need a look. I also need to confirm that `R.id` defines every name used here, including the mixed-case ones such as `btnContinue` and `tvError`.

The edge cases I care about are unchanged behaviour. The null checks, their order, the value of `id` on a break and the casts all stay the same. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported id is the first one missing in field order.